The favorites screen no longer lines up with the code around it. It imports the note entry type from a package that the dialog listeners and the view model no longer use. It reads an id field and calls view-model, list and LiveData methods by names that do not match the shared types. Its bottom-sheet guard flag has a different name from the one the action listener and the test setup reset. The fragment should work against the same entry model, view model and flag names as everything else, so the project builds and tests can reset its dialog state reliably.

Right now the fragment imports NoteEntry from app.entry. DialogResultListener, MultiActionDialogListener and ActionClickListener are all moving to i6.NoteEntry, whose row id is paramId rather than id. The click handler still calls viewModel.updateCheckedState(noteEntry.id), so it has to pass paramId, the same field the other listeners now use for counter.set and saveParam. The static flag here is called bottomSheetShowing, but ActionClickListener checks FavoritesFragment.anyBottomSheetShown alongside saveOrLimitDialogShowing, and the test AppHost resets anyBottomSheetShown. One name has to win. The others already agree on anyBottomSheetShown, so renaming the field here, plus the guard in showSaveOrLimitDialog, is the smallest consistent fix. Adding an alias would leave two flags that could disagree.

A few calls also use names I can't connect to anything meaningful. recyclerView.j(...) is preceded by a comment about attaching the scroll listener after computing the offset, so addOnScrollListener is what the call intends. viewModel.count.e(o(), listener) is registering an observer on the count LiveData, so it becomes observe. getEntries goes through viewModel.getEntries(), but the view model the rest of the code works with exposes the sorted favorites list, so the static helper should return getSortedFavorites() under the same lock. The o() lifecycle-owner argument has an unclear name too. I'm leaving it alone for now, but it probably deserves a look later.

Edge cases are mostly about the guards. showSaveOrLimitDialog must still return early when any of its three flags is set, and still set saveOrLimitDialogShowing before committing. Nothing else should still reference bottomSheetShowing, so I'll search the project before building. Tests should pin a few things down. With AppHost clearing all the fragment statics between runs, setting anyBottomSheetShown should block the save dialog. Selecting an entry should forward its paramId to updateCheckedState. getEntries should reflect the sorted list.